The converter classes each hard-code their syntax code as a bare integer, such as 1379 for Call. These numbers are scattered, unexplained and easy to get wrong or duplicate. Each converter should take its code from one shared, named definition, with no change in the values it reports.

Today C_Call.syntaxCode() returns the literal 1379. The same pattern appears across the converter package: C_SNId uses 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Nothing ties these numbers to the plug-in types they describe. To audit them or to check two converters for a clash, you have to grep for magic numbers. I want named constants in the plug-in types package, next to Call and the other types, and syntaxCode() should return SyntaxCode.Call and its equivalents.

I am keeping the per-class syntaxCode() methods rather than reworking the interfaces, because callers probably depend on them. Each constant must equal the literal it replaces exactly, or dispatch that keys on the code will quietly break. Constants should be compile-time ints. Every converter needs the import. A test should assert that each converter still returns its previous number, for example that C_Call returns 1379.